When old trowel data is migrated, or when a trowel's selection is pruned, selection weights that have no order get thrown away. Migration drops the whole flat weights tag, and pruning wipes all stored data before it writes the valid selections back. Unordered weights, and any other state on the stack, should survive both steps so players keep their trowel setup.

`migrateLegacyOrders` copies each ordered entry into per-order compounds under `ORDERED_WEIGHTS_KEY`. Then it calls `root.remove(WEIGHTS_KEY)`, which throws away every flat weight, including ones that never belonged to an order. Instead I will remove from `weights` only the keys that appear in `orders`. I will drop the `WEIGHTS_KEY` tag only if nothing is left in it. `ORDERS_KEY` is still removed outright, since all of it has been moved. I need to check that `weights` and `orders` are the live compounds from root and not copies, or the removals won't stick.

`prune` calls `clear(stack)` and then re-adds the valid selections. That clear probably wipes more than the flat weights, perhaps the ordered data as well. I will not clear. I will walk the existing keys under `WEIGHTS_KEY` and call `setWeight(stack, key, 0)` for any key not in `validSelections`. This assumes that a weight of 0 removes the entry, which I should confirm. I iterate over a key set and mutate the tag inside the loop, so I must make sure `getAllKeys` isn't a live view, or I risk a concurrent-modification error. Tests should cover two things. First, migrating a mix of ordered and unordered flat weights keeps only the unordered ones flat. Second, pruning removes invalid keys and leaves ordered data alone.